Two dashboard tests, the one that checks saved content is badged and deleted from its row and the one that checks a saved copy plays on with the server gone, each repeat the same long setup. The setup opens the Motion chapter, saves Speed and Velocity offline from its player, goes back, and waits for the row's delete icon. The copies have already drifted apart in how they bring the contents screen back to the foreground. I want that setup written once, so both tests exercise the same flow and stay in step when it changes.

Both tests start by opening the "Motion" chapter, tapping the "Speed and Velocity" row, and tapping `txtDownloadIcon` on the player. They confirm the "Save offline" dialog with "Yes" and wait for `txtDownload` to read "Saved". Then they press back and wait until that row's `tv_icon_delete` is shown. After that they diverge: one deletes the saved item, the other plays the saved copy. The shared prefix is about fifteen lines, copied almost word for word.

The copies already differ in one place. The badge-and-delete test walks the `opened` list of controllers and calls pause().resume() on the one whose activity is `home`. The playback test calls the existing `controller(home)` helper, which probably does the same lookup. That drift is the real reason to act: a fix to the save flow could land in one copy and not the other.

My plan is a private helper in the test class, `saveSpeedAndVelocity()`. It does the whole save-and-return sequence and hands back the `home` activity, since both tests need it for their later steps. I could put an extract into a JUnit @Before, but only these two tests need it and other tests in the class start differently, so a plain method called at the top of each test fits better. Returning the activity keeps each test's own steps readable. The player activity is only used inside the setup, so returning it as well isn't needed.

In the helper I use `controller(home).pause().resume()` rather than the loop, because the helper already exists and says the intent directly. I keep the comment explaining that going back from the player shows the contents screen, which reloads its rows; that is why the resume matters. One thing to check is that `controller` finds the same controller the loop did. If more than one controller held `home`, the loop would resume all of them and the helper only one. That is probably never the case, but it is worth confirming. The helper declares `throws Exception` like the tests, since `waitUntil` and the taps may throw.

The tests themselves keep pinning down the same things. The save confirmation appears, the player shows "Saved", and the delete icon becomes visible on the row after returning. Nothing outside this class needs to change. Both tests should still pass unchanged in behaviour, and the helper's doc comment should say that it ends waiting on the delete icon.